A reference attribute, such as a product's supplier, currently comes back from its value lookup as the bare stored id and not the object it points to. As a result, pages show a number where they should show the referenced object, for example the mill's name "Mill One". Reading the attribute should yield the referenced object itself, and an empty reference should be left as it is.

Today getValue simply returns typed.getValue(getAttKey()), the raw value from the row. For a reference attribute that value is a numeric id, so everything downstream, including the display and link rendering, receives a number. I want getValue to resolve it. If the value is a Number that is not zero and the attribute has a reference definition from getRefDefinition(), I build the full id from the definition's getIdPrefix() plus the value and look it up with LCSQuery.findObjectById. Zero means there is no reference. Anything that is not a number, or an attribute with no definition, passes through unchanged. Resolving here, rather than in each caller, keeps setValue and the readers consistent with a single meaning of "value".

Once the value is an object, the display has to handle it. ForiegnKeyDefinition.getHarhAttributeDisplay returns "" when the object does not expose the display column as a property. For flex-typed objects it should fall back to that object's value of the column, for example a supplier's NAME. The generator test should pin this down by checking that the rendered product page contains the link text "Mill One".